The spot-the-difference screen's progress row is wrong. The first two "found" markers are the hint label and hint counter, so finding a difference blanks the hint text and shows a tick there. Only six step markers are used, although the game supports eight differences. Incoming phone calls never pause the game, even though a call listener exists. The back-arrow toolbar setup is hard to read, and the two images seem to be in the wrong views. Progress should use eight step markers, calls should pause play once phone-state permission is granted, and the rest should behave as intended.

Today `showDifferenceViews` builds `differenceViews` from `hintText`, `hintCountText` and `step1Text` through `step6Text`. It makes the first `areaPoints.length` of them visible. The selection listener resets each shown indicator to `round_gray_border_circle`. It then falls through a switch on `selectedCount` to clear the text and set `ic_select`. Count 1 lands on `hintText` and count 2 on `hintCountText`. The comment even says a count of 3 marks the two hint views and `step1Text`. So the hint label and counter are being consumed as progress dots, and `step7Text`/`step8Text` are never used. I am changing the array to `step1Text` through `step8Text`. I am also shifting every case so that case N marks `stepNText`, still falling through downward. A count of 3 then marks steps 1 to 3, and the comment should say exactly that. This keeps the array order and the switch mapping in agreement, which is the thing that broke. The array still has eight slots, so `areaPoints.length` must stay at eight or fewer.

The call handling is simpler. The constructor calls `new PhoneCallListener()` and throws the result away, and nothing ever passes it to the `TelephonyManager`. It probably can never fire. I am keeping it in a field and registering it with `LISTEN_CALL_STATE` during setup, right after `showDifferenceViews`, but only if `READ_PHONE_STATE` is already granted. Otherwise I request that permission with request code 2. There is already a `case 2` in `onRequestPermissionsResult` that only shows a toast. On a grant it should also register the listener, so a first-run user gets pausing without restarting the screen. In `onDestroy` I call `listen` with `LISTEN_NONE` so the activity is not held after it is gone. That call should be harmless if registration never happened, for example after a denial. I still need to confirm that the manifest declares `READ_PHONE_STATE`. I also need to confirm that `PhoneCallListener` actually pauses the timer and sets `gameActive` as expected.

If the user denies permission, the game simply runs without pausing on calls, and the existing "Permission denied" toast covers that. I am choosing not to make the permission mandatory or to block play, since calls are only a convenience here.

In `setupToolbar` the action bar is configured through methods named `f`, `d` and `c`, and what they do is unclear to a reader. The intent is plainly to hide the title, show the up arrow and use `ic_back` as its icon. So I am calling `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. This matches the other screens I am cleaning up, where similarly unclear calls such as `transaction.b`/`a` become `replace`/`commit`.

Two smaller fixes ride along. The unmodified picture currently goes into `bottomImage` and the modified one into `backImage`. By layering, the unmodified image belongs in `backImage` and the modified one in `topImage`. I should check the layout to confirm `topImage` is the view the user compares against. The success transition calls `launchActivity`, and the base activity's helper is probably `openActivity`. I need to verify its signature still takes the intent and a boolean.

Tests should pin down three things. For counts 0 through 8, exactly steps 1..N show `ic_select` and the hint views keep their text and background. Only `areaPoints.length` indicators become visible. The call listener is registered on setup when permission exists, registered after a grant with code 2, and unregistered on destroy.